In the SDK implementation for XTGame, the real-name and login callbacks carry leftover local variables. Some are read from the result objects and never used. Others are copies of values that could be used inline. One JSON object has a misleading name. Tidy these paths so they read clearly and raise no unused-variable warnings. What the game sees and what gets logged must stay exactly the same.

In onAuthSuccess I read uid and token, and they go to loginCheck. I also pull idCard and realName off authResult, and nothing uses them. In the real-name callback, case 1 stores result.getUid() in a local only to put it into one Log.e message. In the login-verification response handler there is a String res that nothing reads. The parsed response JSON is called params, which suggests request parameters rather than the server's reply. None of this changes behaviour. It is noise that hides the real flow: SDK login leads to loginCheck, and the server code decides the callback.

I'll drop the unused reads and the dead res string. I'll inline getUid() into the log call and rename params to result. The check stays result.optInt("code") == 1 leading to callBack(3, uid, false). The documented fallback to code 5 for any other or missing code stays as it is. I'm keeping the uid and token locals in onAuthSuccess because both are passed on. The name result in the response handler doesn't clash with the real-name callback's result, since they sit in separate scopes. A test should confirm that a response with code 1 still yields callBack(3, uid, false), and that any other or missing code still yields code 5.